ValueOperations, the number kind built over RationalValue, reads integers through BigIntValue using names and forms that BigIntValue does not offer today, so that code does not fit. BigIntValue should answer those reads directly and keep the same results as its current integer conversions and comparisons.

BigIntValue already does the work under other names: canFitInInt and canFitInLong for range checks, toInt32 and toInt64 for conversion, fromLong and fromInt for construction, compareTo for ordering, and signum for the sign. ValueOperations instead expects fitsInt, fitsLong, toInt, toLong, a static of(long), an isNegative test, and a compare that returns the sign as a BigIntValue rather than a primitive int. I will add these as thin delegating methods and not rename the existing ones, since other callers probably still use the old names. Alongside this, RationalValue gains its parts and predicates, and Failures.unsupported and Requirements.missing become void, so ValueOperations can call them as statements.

compare has to normalise compareTo through Integer.signum, so the result is always exactly -1, 0 or 1 whatever magnitude compareTo returns. isNegative must be false for zero. toInt and toLong inherit whatever toInt32 and toInt64 do when the value is out of range, and that behaviour still needs a look. Tests should pin fitsInt at Integer.MAX_VALUE and one past it, of(Long.MIN_VALUE) round-tripping through toLong, compare yielding exactly -1, 0 and 1, and isNegative on zero.